The document format panel looks broken. Its frame sits wherever its parent happens to put it, with no background, and touches pass through it to the document underneath. Its height follows its content instead of the distance the panel slides in, so it does not line up with the slide animation, and tall panels do not fit. The tab buttons are squeezed into the same row as back, title and close. The panel should sit at the bottom of the screen, be opaque, take touches, keep a fixed height for each orientation, and scroll its content.

Today ensureFrame builds a vertical LinearLayout. Its first child is a single horizontal header row holding back, the title (weighted to fill), all TAB_COUNT tab buttons at their natural width, and close. Its second child is a plain FrameLayout that takes the rest of the height. The frame is added to its parent with generic ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It has no background and is not clickable. updateLayout only records whether we are in portrait and makes sure the frame exists. Nothing about the frame's size changes with orientation.

That explains the symptoms. With generic params and no gravity, a FrameLayout parent such as android.R.id.content puts the frame at its default position rather than at the bottom. The frame has no background, so the document shows through it, and because it is not clickable, taps on empty parts of it reach the document. Its height wraps the content, but the slide-in motion moves the panel by a fixed distance: 300 dp in portrait and 203 dp in landscape. So the frame and the animation disagree. Panels taller than that have nowhere to go because the container cannot scroll. Forcing the tabs and the header controls into one row also leaves each tab very narrow.

I'll add a frameHeight helper that returns DisplayUtils.dipToPx of 300 or 203 depending on portrait. I'll use it in two places. When attaching, I'll pass FrameLayout.LayoutParams with MATCH_PARENT width, frameHeight() and Gravity.BOTTOM. In updateLayout, I'll reset the existing layout params' height and call requestLayout, so a rotation resizes the frame. I'll make the frame white and clickable. The tabs move to their own row under the header, each weighted equally, with baseline alignment off so buttons with different text don't shift vertically. The body becomes an EditPanelBodyScrollView with fillViewport on, so short panels still fill the area and long ones scroll. I'd rather tie the height to the slide distance than measure the content, because that is what keeps the animation consistent. A wrap-content height with a maximum would still drift from the animation.

There are some edge cases. The other parent branch, used before falling back to android.R.id.content, still needs a look to confirm it is a FrameLayout. Otherwise the gravity in FrameLayout.LayoutParams is lost. updateLayout calls ensureFrame first, so panelView always has layout params by the time I touch them, as long as ensureFrame actually attached it. If no parent was found, getLayoutParams may be null, so I should guard that. A scroll view accepts only one child, so whatever code puts panels into the container has to replace the previous child rather than add to it. That probably needs checking too.

The kits inflated into panels (arrange, shape effect, line) add their layouts again when a panel is re-initialized for another kind of object, so they should clear their children first. ImageFormatPanel then has to rebind handlers on the reloaded kits when it already has a handler. A test should check that the frame's height is 300 dp in portrait and 203 dp in landscape, and that it follows an orientation change. It should also check that the frame is at the bottom, that taps on it don't reach the document, that the tabs sit in their own row, and that a tall panel scrolls.